The gallery grid activity has redundant casts on its view lookups, and it stores values in throwaway locals only to return them on the next line. These make the IDE and lint raise warnings and add noise to otherwise simple code. Clear these warnings in the grid activity so the file reads cleanly and matches the tidier style being applied across the photo viewer screens. Behaviour must not change: the grid, the thumbnail cells and the banner ad loading should all work exactly as they do today.

Right now the grid activity casts every findViewById result: the RecyclerView in onCreate, the contentAdLayout LinearLayout in onCreate and again in the delayed ad reload, and the thumbnail ImageView in the holder's constructor. With a recent support library, findViewById is generic and infers the target type from the assignment, so each of those casts is redundant and flagged. The adapter's onCreateViewHolder also builds a ThumbnailHolder into a local just to return it.

The fix is the mechanical one. I drop the casts where the declared type already carries the information, and I return the new ThumbnailHolder directly. I keep the explicit LinearLayout declaration for adLayout rather than passing findViewById straight into AdLoader.loadBannerAd. The content activity does inline the call, but here the local names the view and keeps inference tied to an obvious type. The null check on recyclerView and the null check on thumbnail stay as they are, because inference does not change whether the lookup can return null. It only removes the compile-time cast, and a wrong layout type would still fail at the assignment.

The same cleanup probably belongs in the content activity and the photo viewer fragment, and they are being tidied alongside this. Nothing here alters runtime behaviour, so there is no new logic to test. A build with the warnings gone, plus opening the grid, scrolling thumbnails, tapping into the pager and seeing the banner load, should confirm nothing moved.